Screens that use the window helper currently hide the status bar, which only comes back with a swipe, and they lay content out under it. Users lose the clock, notifications and effectively the action bar area. The wanted behaviour is edge to edge: a transparent navigation bar with content drawn behind it, while the status bar and action bar stay visible.

Today `applyFullscreenFlags` adds `FULLSCREEN_FLAGS` to whatever system UI flags the theme already set. Those flags combine `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `FULLSCREEN` and `IMMERSIVE_STICKY`. `FULLSCREEN` hides the status bar and `IMMERSIVE_STICKY` makes it return only transiently on a swipe. `LAYOUT_FULLSCREEN` pushes content under the status bar, so the top of the layout ends up behind it. That is the cause: the helper asks for an immersive, status-bar-free window when all we want is to draw behind a transparent navigation bar. I will keep only `LAYOUT_STABLE` and `LAYOUT_HIDE_NAVIGATION`, still adding them to the existing flags so light status and navigation bar settings survive. The KDoc needs updating for the new behaviour, and the "5892" note goes away because that value no longer describes the constant.

With the status bar back in normal layout, only the navigation bar inset is overlapped. Any padding elsewhere that assumed content starts under the status bar probably needs a look and likely has to be removed. A test should check that the resulting flags include `LAYOUT_STABLE` and `LAYOUT_HIDE_NAVIGATION`, exclude `FULLSCREEN`, `LAYOUT_FULLSCREEN` and `IMMERSIVE_STICKY`, and keep the light-bar bits that were set beforehand.